The accessor every screen uses to get the signed-in user, `getUser_2()` on the app object, has an unclear name that says nothing about what it returns. It should be renamed to a name that plainly means "the currently signed-in user". Comment and rating screens, the login web view and the tests would all switch to the new name, and behaviour stays the same.

In CommentActivity, the logged-in user is read through `KTAPP.get().getUser_2()` in two places. The first is during setup, right after the Gson instance is created. The second is at the top of `onActivityResult`, before the "funtioname" extra is checked to replay an action after login. The same call shows up in the article, review and user-review fragments, in WebViewLogin, and in the tests. The "_2" suffix is unclear and suggests there might be a first variant. I'm renaming it to `getCurrentUser()` and leaving the return value and null-for-logged-out meaning as they are, so this is purely a rename.

I'm replacing the name at every call site rather than keeping `getUser_2` as a deprecated alias, so there is only one way to get the user. The application class declaration has to change too. The other callers in files I haven't opened still need a look, and the compiler will flag any that are missed. ArticlesTest should keep asserting that the signed-in sub is "u-anu" through the new accessor, and that the refresh path still reads the same user.